Several of our Robolectric screen tests each carry their own small helpers for reaching a RecyclerView row after layout, and for polling until a condition holds. These copies have drifted apart. Some find a row by adapter position and some take the n-th child view. One waiter times out with an assertion and another just falls through. A fix to one copy therefore never reaches the others. The wanted outcome is one consistent way, shared by all these tests, to get, read and tap a list row and to wait for a condition, with the same behaviour in every test.

In the address administration test, a private `row(list, position)` calls `MyPlatform.layout` and then takes `findViewHolderForAdapterPosition(position).itemView`. The tests read names through it and also click it with `performClick()` on the returned view. Other tests do the same job differently. The BlfyHome and sign-history tests use `list.getChildAt(position)`, which is only right while the list is scrolled to the top. Their waiters also differ. The BlfyHome `waitFor` polls up to 300 times and asserts "timed out". The sign-history one polls up to 250 times and quietly returns, so a later assertion fails with a less useful message. Because of this duplication, any correction has to be made in each copy by hand.

I'm moving the row lookup into `MyPlatform.row(list, position)`, keyed by adapter position, since that is the correct lookup. I'm also adding `MyPlatform.tap(list, position)` for the places that only click a row, and every test now uses `MyPlatform.waitUntil` for waiting. I'm choosing shared helpers over fixing each copy in place, because fixing in place would leave the copies free to drift again. Where a test clicks a child control, such as `ivDele` or `content_view`, I'm keeping `row(...).findViewById(...).performClick()`, because a tap on the whole row is not the same action.

Before `tap` is used for the selection flow, I need to confirm that it really reaches the row's click listener. The chooser asserts `isFinishing()` and a single picked address named 张三 only when that listener fires. `row` has to lay out the list first, or the view holder comes back null. The sign-history test still calls `MyPlatform.layout(reasons)` on a ListView, so `layout` stays public. Once their last users go, I'll drop the unused imports: `BooleanSupplier`, `Callable`, and `View` in the add/edit test. The existing assertions already cover behaviour: row contents, the delete dialog reducing the list to one entry, and the difference between managing mode and choosing mode.